The chart state model types its labels, items and time frames with an unclear type, `c_2`, imported from `M00`. That hides the fact that these are immutable lists and makes the code hard to read. The fields should use the standard immutable collection types from kotlinx.collections.immutable, consistently across modules.

Today `ChartData` declares `labels`, `items` and `timeFrames` as `c_2<...>` from `M00`. Throughout the codebase `c_2` appears to act as an immutable list, and `d_2` as an immutable map. Callers build these values through `a_2.i(...)`. The name tells a reader nothing. I will retype the three fields as `ImmutableList` and change the import. The class is a data class, so equality should probably follow the element types of the new list type, which I still need to confirm.

Only retyping `ChartData` is not enough. Every producer has to switch at the same time. `ChartDetailsMapper` and `TimeframeParser` move from `a_2.i(...)` to `toImmutableList()`. The same swap goes into the other state models, `DividendChartModel`, `SectionDataModel`, `ListItem` and `InstrumentState`, and into the timeframe mappers, so that no `c_2` is left crossing module lines. I still need to look at the remaining callers, including the unexpected change of the `R` import in `ChartDetailsMapper`. Tests should confirm that the mapped chart values keep their order and their matching indices.